The view-binding class for the past-purchases adapter's ViewHolder looks up its views through a helper named `Utils.e`. That name tells a reader nothing about what the call does. Other binding classes need the same fix. The binding should use the readable helper name, so the lookups are clear and match the rest of the codebase. Behaviour should not change.

In the constructor, `EGoodsPastPurchasesAdapter$ViewHolder_ViewBinding` assigns four holder fields: `textfirst`, `textsecond`, `linearLayoutItemNavigation` and `mImageViewOperator`. Each one comes from a call to `Utils.e` with the source view, an id, a "field '…'" description and the expected class. The arguments already show that this is a required, typed view lookup. The name `e` hides that, so I rename the call to `Utils.findRequiredViewAsType` and leave the arguments alone.

The sibling bindings get the same treatment. The ones that call `butterknife.c.c.e` fully qualified move to `butterknife.internal.Utils.findRequiredViewAsType`. At least one binding's `a()` becomes `unbind()`, and its doc comment needs the same rename. This holder's `@Override` method probably needs a look for a similarly unclear name. The `Utils` import has to resolve to the class that provides `findRequiredViewAsType`, and I should check that before building. The ids, description strings and classes stay exactly as they are. A test should bind a holder against a layout with these ids and check that all four fields are non-null and have the expected types.